Several views size themselves with bare numbers such as -1 passed to Tools.linearParam. Readers have to remember that -1 means "fill the parent", which makes the layout code hard to follow. The sizing should be written so its meaning is clear, and the on-screen layout must not change.

In VideosView the constructor sizes the view and its scrollView by passing -1, -1 to Tools.linearParam. It adds pullDoRefresh with -1, 0 and a weight of 1.0F. Here -1 is the value Android uses for MATCH_PARENT, so spelling it as LayoutParams.MATCH_PARENT gives the same value and the same behaviour, and the intent becomes clear. The height of 0 paired with the weight is the usual weighted-fill idiom, so I leave it as a literal. Inside a LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no new import should be needed.

WorldView uses the same pattern and gets the same treatment. Other magic values go in the same cleanup: the category numbers passed to setCurrentCategory and the cache mode constant in NewsDescriptionView. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build plus a visual check that these screens still fill the screen and still pull to refresh should be enough.